The main screen's startup code calls the action bar, Firebase Instance ID, Firebase Messaging and the camera permission check through short, unclear method and class names (`d`, `b`, `i`, `a`, `a_2`) instead of the libraries' published API. That makes the code hard to read and tie to documentation. It also probably keeps the project from building against the real libraries, so the app cannot be launched under Robolectric.

The startup should use the libraries' real API and behave exactly as before. It should also be possible to launch it and check it in a JVM test.

When `MainActivity` is created, it does the following:
- It turns on the home display in the action bar, sets the launcher icon, and then hides the bar.
- It asks Firebase for the instance ID and passes a `TokenLogListener` to log the token.
- It subscribes to the "Flashlight" topic.
- It enables `flashlightImage` only when the camera permission check returns `PERMISSION_GRANTED`.

All of this runs through names like `getSupportActionBar().d(true)`, `.b(...)`, `.i()`, `getInstanceId().a(this, ...)`, `com.google.firebase.messaging.a_2.a().a(...)` and `a.d.a.a_2.a(...)`. The meaning of these names is unclear. They probably don't resolve against the published AndroidX and Firebase artifacts.

I am mapping each call to its documented equivalent:
- `setDisplayShowHomeEnabled` and `setIcon` on the action bar
- `hide` to hide it
- `addOnSuccessListener` for the instance ID
- `FirebaseMessaging.getInstance().subscribeToTopic`
- `ContextCompat.checkSelfPermission`

I considered adding small wrapper classes that carry the odd names. I rejected that, because it would keep the code unreadable and add more to maintain. The order of the calls stays the same. The permission result still enables the image only on `PERMISSION_GRANTED`, and request code 50 and its comment stay as they are.

This changes what `TokenLogListener` must be. It has to become an `OnSuccessListener<InstanceIdResult>` that logs `getToken()`. The `NotificationCompat` builder calls in `NotificationHelper` need the same renaming. Other call sites in the project probably need a look too.

A Robolectric test should prepare a device with camera "0", the flash feature, a granted camera permission, and the Firebase init provider, then launch the activity. It should pin down four things: the torch is on, the image is enabled, the "on" drawable is shown, and the banner container holds an `AdView`.